The posted-task dispatcher still routes several kinds through static helpers on TCICManager, InteractiveBridge, PreinstallManager and its Reporter. Those helpers do not match the objects that are actually posted now, such as the browser core loader and its download callback. Each kind should reach its real target directly, so posted work keeps running after the loader and bridge rework.

Right now the run method switches on kind and, for kinds 0 and 4 to 7, hands target and argument to static helpers. Examples are TCICManager.removeMainCallback, InteractiveBridge.dispatchTask and dispatchAction, PreinstallManager.invokePreinstall and Reporter.reportErrorStatic. The posted targets are now a TCICManager, a JsBridge, a BaseJsMsgRouter, an X5CoreLoader and an X5CoreLoader.DownloadCallback. So I cast the target to its real type and call the instance method: removeCallbacks, parseMessage, handle, invokePreinstall and reportError. I prefer this to keeping static trampolines, since those only add an extra layer.

X5CoreLoader's invokePreinstall and DownloadCallback's reportError are package-private, so I can call them directly. This dispatcher probably shares their package, but I should check that. Posters of kinds 0 and 4 to 7 also need a look, so that they pass these target types. A bad target still fails with a ClassCastException on the running thread, as the comment says, and kinds outside 0 to 7 keep their default path. A test should pin down that each kind calls the right method with the argument unchanged.